The printer-bind callback in the capture screen stores the server's error code in a local variable called `erron`, a misspelling of `errno`. Sibling screens carry the same kind of typo. The name should read correctly so it matches `getErrno()` and the bind flow is easier to follow. Behaviour must not change.

In `CaptureActivity.bindSucess`, the value from `printerBean.getErrno()` goes into `erron` and is then compared with "0" and "-8". A "0" updates the local cache and shows the success toast. A "-8" calls `presenter.getPrintToken(printNum)`. Anything else shows the failure toast. The comment above already talks about "errno", so the variable name is the only part that disagrees. I'll rename it to `errno` in the declaration and in both `TextUtils.equals` checks. The variable is local, so nothing outside the method refers to it.

I'm leaving `bindSucess` alone, because it overrides an interface method. Renaming it would also mean changing the contract and every implementer, which is a larger change than this cleanup calls for. `BindPrinterActivity` has the same local typo, and I'm fixing it the same way so the two stay consistent. No test is needed beyond confirming that the project still compiles and that the "0", "-8" and other branches behave as they did before.